The all-tasks screen has fallen out of step with the rest of the app. Several shared click, cancel and event-consumer classes it uses have been consolidated or renamed elsewhere, but this screen still points at the old names, so it no longer builds. It also reads the dark-theme flag through a longer, hand-built route to the default preferences, while neighbouring screens now use the standard accessor. The screen should build again and behave exactly as before: same header, add and sub-task actions, same save-on-cancel, same palette choice. Preference access should also read the same way across the app.

Right now ActivityAllTasks wires its views to listener classes by name, passing an integer kind to pick which action runs. The sub-task bottom sheet uses AddSubTaskClickListener for the add row and ToggleViewClickListener with kind 2 to expand or collapse the completed list. Its cancel listener, SaveSubTasksCancelListener, takes the same lists as the close icon. The header views use AllTasksActionClickListener, ActivityClickListener and ActivityActionClickListener, and the RxBus subscription for UpdateView uses UpdateViewConsumer and UpdateViewErrorConsumer. Related files now reference consolidated dispatchers such as ClickDispatcher2, so these old names probably no longer exist and the screen fails to compile.

The fix is to point each call site at the class that now carries the same behaviour. That means ClickDispatcher3 for adding a sub-task and SwitchClickListener for the toggle, and SubTaskCancelListener for bottom-sheet cancel with the same five arguments. AllTasksClickListener2 goes on ivAdd and on the today and past headers. ConfirmClickListener goes on tomorrow and ClickDispatcher2 on upcoming. UpdateViewConsumer3 and ErrorPrintConsumer go into the subscription. I keep every constructor argument and every kind value unchanged, because the kind is what selects the branch. I also leave AllTasksClickListener on tvOlderHeader and SaveSubTasksClickListener on the close icon as they are. I could write fresh inline lambdas here instead, but that would fork the logic away from the shared dispatchers the rest of the app now uses. It would also make this screen the odd one out.

The real risk is a kind mismatch. ClickDispatcher2 casts its target per branch. The branches I know about cast to other activities, like ActivityAddNewGoal or ActivityAgenda. So I still need to check that branch 4 casts to ActivityAllTasks and opens the upcoming view. Otherwise tapping that header throws a ClassCastException at runtime, not at compile time. I need the same check for AllTasksClickListener2 kinds 0, 1 and 2, ConfirmClickListener kind 1 and SwitchClickListener kind 2. Each should do what the old class did for that kind. For the subscription, the consumer must still refresh the screen, and the error consumer must just report the error and not crash. The distinctUntilChanged and main-thread scheduling stay as they are.

For the palette, the dark-theme check currently calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and mode 0. Other files are moving the same pattern to PreferenceManager.getDefaultSharedPreferences, for example the goal-notification and birthday toggles and the language writer. That accessor should open the same default file in private mode, so "pref_is_dark_theme" is read from where those screens write it. The category_color versus rainbow_text choice is unaffected. I'll still confirm which PreferenceManager is imported here.

Other call sites probably reference the same old class names. Those need the same treatment before the project builds, and a project-wide search for the old identifiers should find them. The comment about cancel sharing the close icon's save path stays true only if SubTaskCancelListener saves the same way SaveSubTasksClickListener does. That is worth reading through.

A test should pin down the behaviour around this wiring. Tapping each header should open the same view as before, especially upcoming through ClickDispatcher2 kind 4. Cancelling the bottom sheet should persist sub-task changes the same way the close icon does. The add row should append to the pending list, and the toggle should show and hide the completed list. With the dark-theme flag set and then unset, the adapter should get the category and rainbow palettes respectively.